The skill tile constructor picks its images from the image table by raw numbers such as 23, 9, 372 and 43 through 53. Nobody reading it can tell which picture each one is meant to be, and a mistyped index fails silently by drawing the wrong image. I want these lookups to name the asset they load, in line with the rest of the UI code that is getting the same treatment, so the tile stays readable and easier to maintain when the image table changes.

The SkillTile constructor builds every sprite and tile strip from a bare integer index into the image table: the selection frame, lock icon, level label, level number digits, cost digits, price tag, and the three filled and empty upgrade pip pairs. Nothing on screen is wrong. The problem is that the numbers carry no meaning, so checking that levelPipB really is the defence upgrade image means digging through the table's ordering by hand. GameImageTable is already the type behind these lookups, and other scenes (EquipScene, BattleHud, TitleScene, FadingSprite) are moving to named constants on it. So I'll use the same constants here: select_bg, gun_lock, lv, lvnum, price_number, price_bg, and the gun, defense and assist upgrade1/upgrade2 pairs. That keeps one consistent vocabulary across the code and avoids a local table of magic numbers in this class.

The behaviour must not change, so each constant has to equal the number it replaces. Before relying on them I still need to confirm, in GameImageTable, that select_bg is 23, gun_lock is 9, lv is 372, lvnum is 373, price_number is 49, price_bg is 53, and the upgrade pairs are 43 through 48 in the same order. The TileStrip count of 10 stays as it is. The level badge at 386 and the caller-supplied spriteId stay numeric for now; I see no name for 386 yet.

The static-field quirk in the comment (selectionFrame, lockIcon and levelNumber being overwritten by each new tile) is untouched. A useful check is that every constant resolves to the old index, perhaps a small assertion test, and that the equip screen still draws the same images.